Saving the channel list can report success when the inserts into the channel table fail, for example when a constraint rejects one of the rows. The caller should be told the save failed, and the earlier saved channels should remain in the table instead of the list being wiped or half written. This matters because otherwise the user's channel order can be lost without any sign.

ChannelTable.saveChannelList deletes the old rows and bulk-inserts the new ones inside one transaction. It then marks the transaction successful no matter what DatabaseManager's insertData returns. Only an exception escaping the block skips that mark. A failed insert that returns false rather than throwing, such as a unique-constraint violation, is therefore committed, delete included. The fix is to check insertData's result and return false before markTransactionSuccessful. endTransaction, which probably sits in a finally block (that still needs a look), then rolls back the delete and any rows that did get in. I would rather bail out there than throw, because the catch branch already handles exceptions, and a plain early return keeps the rollback path the same.

The test should build a case that really fails. I plan to load the default channels, add a unique index on channelName straight through the database, and then save two channels that share one name. It should check that saveChannelList returns false and that loadChannelList still gives the earlier 28 rows, so the rollback is pinned down and not just the return value.